Our TPF UI code still attaches context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings, and the code will break once the class is dropped from the platform. Move all help registration to the supported workbench help system, keeping the same help context IDs and behaviour.

In ImportFilterWizardTargetLocationPage the control setup calls updateControlsAndMessages() and then WorkbenchHelp.setHelp(main, Resources.getHelpResourceString("importfilter")). WorkbenchHelp is a deprecated static facade. The supported route is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context id string. So I only swap the import and the call. The main composite, the context id lookup and the ordering after updateControlsAndMessages() all stay as they are.

I could add a shared helper wrapping the call, but a direct inline call matches what the other dialogs, wizard pages and preference composites get. The same substitution has to go into every file that still imports WorkbenchHelp, and I need to grep for leftovers. PlatformUI.getWorkbench() needs a running workbench. These pages only build inside the UI, so that should hold. A useful check is that the deprecated import is gone everywhere and that F1 on the page still opens the "importfilter" topic.